The main screen's drawer looks finished but does nothing. The show-my-location and auto-hashtags boxes don't show or save the stored settings, and the location upload doesn't follow the setting. The passcode box, change-passcode, privacy, imprint and release-everything buttons don't react. A person who has set a passcode is never asked for it when the app starts.

Each drawer control should work and show its current state. A secured app should ask for the passcode on start and stay open only after the right entry. Backing out of that screen should close the app, and so should a passcode lockout.

Right now `onCreate` in `MainActivity` builds the tab adapter, points the view pager at `POSTS` and hooks up the tab strip, and then stops. The drawer views already exist as fields: `showMyLocationCheckBox`, `autoHashTagsCheckBox`, `pincodeCheckBox`, `changePinButton`, `privacyButton`, `imprintButton` and `releaseButton`. None of them gets an initial state or a listener. `passcodeService` and `settingsSharedPreferences` are injected but never used for this. `onActivityResult` only handles post and hashtag results. Nothing ever starts the passcode screen, so a secured app opens straight onto the content.

I'll add one setup step after the tabs are wired. It reads `Settings` once and sets the two setting boxes and the passcode box from the stored values. It then starts or stops `LocationUpdateService` to match show-my-location. The listeners are attached only after the initial `setChecked` calls, so setting the state doesn't write the settings back or toggle the service twice. Each change listener re-reads `Settings`, flips its one field and saves, so the two boxes can't overwrite each other's values. The show-my-location listener also starts or stops the service. Privacy and imprint open `WebViewActivity` with the URL and title taken from string resources. Release shows `ReleaseEverythingDialog`.

The passcode box is the awkward one. Letting it follow its own checked state would show "on" or "off" before the person has confirmed anything. So I'll use a click listener instead. On click it immediately sets the box back to `passcodeService.isSecured()` and opens `DisablePasscodeActivity` for a result. When any passcode result comes back, the box is set from the service again. That screen probably handles both turning the lock off and turning it on, which still needs a look. Change-passcode starts `ChangePasscodeActivity` with its own request code.

For the start-up lock, I'll launch `PasscodeActivity` with `PasscodeService.REQUEST_CODE` only when `savedInstanceState` is null and the service says it is secured. That way a rotation doesn't ask again. The pages are built meanwhile, rather than blocking `onCreate`.

The result handling has to tell several cases apart. For the start request, anything other than an intent carrying `AUTHORIZED` true finishes the activity, and that includes the null data that Back produces. For change and disable, Back (null data) just returns to the drawer. An intent with `AUTHORIZED` false means the lockout and finishes the app. So the rule is: finish when not authorized and either this is the start request or data is present.

One related ordering matters. The location service and other background requests can be triggered by the token event. `TokenServiceImpl.handleNewToken` currently fires `TokenReceived` before saving the token, so listeners would send requests without it. That has to change to save first and then fire, and the method should be synchronized.

Tests should cover both areas. A drawer test should check that the location service starts on launch and stops when the box is cleared. It should check that both settings persist, and that the web and release buttons open the right screens. A passcode test should check that a secured launch asks once with the right request code. A wrong entry must leave the lock open, and the right entry must keep the main screen and reset the attempts count. Back on the start lock must finish the main screen. A lockout on the change or disable screens must finish it too, while Back there must not. Finally, the passcode box must always end up matching `isSecured()`.